The grammar notification receiver, like the other notification receivers, calls its reactive and notification-builder libraries through names that are unclear: an `f.n.b_2` callback type, a subscribe method called `a`, and builder calls that are all `a(...)`. Nobody can tell what these lines do, and they will not build against the libraries the app actually uses. Rewrite the receiver against the real RxJava and NotificationCompat APIs, with its behaviour unchanged.

Today the receiver picks a random lesson with `random.nextInt(50).plus(1)` and calls `loadLessons` on it. It passes a `b_2<List<Record>>` lambda to a method named `a`. That lambda chooses a random record index and builds the notification. On the builder, `a(pendingIntent)` and `a(notificationLayout)` are overloads whose purpose is not clear from the names. From the arguments they can only be the content intent and the custom content view. The shared base class that creates the builder is moving to `NotificationCompat.Builder` in the same pass, so the calls here have to match: `setContentIntent` and `setContent`. The callback becomes RxJava 1's `Action1`, passed to `subscribe`. I keep it as a single-action subscribe rather than adding an error handler, so the behaviour stays exactly as it is. That keeps the case noted in the comment: `nextInt` throws if a lesson has no records.

The sibling kanji and kotoba receivers and the boot receiver get the same treatment. The boot receiver is different: its callbacks map to `doOnNext`, not `subscribe`, because they are side effects inside the merged observable. A test should check that the notification carries the chosen record's question text and its pending intent. It should also check that the notification id is still the hash of the answer.